Logging call sites across the uimodels code still get the logger from the old `Logger3` accessor in `com.torvatro.core.util`. The logger accessor has a new home, and every call site should obtain the logger from it instead. Log output, levels, tags and messages must not change.

In NetworkChangeHandler, when the network changes, the handler decides whether to pause the task. It logs "network changed, task … paused" or "… continues" at INFO under the "SideLoadingQueue" tag. It does this through a dynamic `callField` on the object returned by `Logger3.get()`. The only thing that needs to change is where that logger comes from: `LoggerHolder.get()`. I keep the dynamic `"log"` call and its argument array exactly as they are, so the logged text and level stay the same. After that, the handler still calls `pauseTaskOnLostNetwork` when pause is set. I also swap the import.

The same swap is needed everywhere `Logger3` is referenced. That covers VideoSideLoading, UiModelsStartupTask, the startup callbacks, ConflictLogger, ReleaseSessionSuccessLogger, ActionImpl, and probably more. Some of those use fully qualified names instead of imports, so searching only the import lines will miss them. I should grep for any remaining `Logger3` use before removing it. A test should check that a network change still logs the same INFO message and still pauses or continues the task.